The helper classes that hide the progress dialog and open the track info dialog pass raw numbers (3 and 2) to removeDialog and showDialog. They depend on the activity's dialog ids with nothing to tie them together. If those ids are renumbered, these callers silently drift and open or close the wrong dialog. They should refer to the activity's own ids.

Today ErrorInfoTask calls activity.removeDialog(3) to hide the pending dialog and activity.showDialog(2) to open the track info dialog. Audio43173 already defines PROGRESS_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but they are private, so helper classes cannot use them and copy the literals instead. Its comment also notes that TRACK_INFO_DIALOG and SETTING_NOTIFICATION_SOUND can both be 2. That shows how easy it is to mix up a bare 2 here. TrackInfoListener and MetadataInfoListener repeat the same literals, and AudioTaskCancelListener and TrackInfoErrorToast repeat the 3.

I'll loosen those two constants to package-private and reference them from every helper. I'm choosing this over duplicating constants or adding accessor methods, so the ids keep a single definition. ABOUT_DIALOG can stay private because no helper touches it. The values don't change, so behavior is identical, including the order of removing the progress dialog, setting showingTrackInfo, then showing the dialog. A test should check that the error path dismisses the progress dialog and opens the track info dialog with the ids the activity's dialog creation expects.